When several sounds are requested in quick succession, only some of them actually play. Each play request replaces the shared load-complete handling, so a sound whose load finishes after a newer request may never play, or the newer sound plays in its place with the wrong loop setting. Every requested sound should play once its load completes, with its own loop count.

Right now play() calls soundPool.load and then sets a new OnLoadCompleteListener inside the same call. That listener captures this call's soundId, resId and loop. The pool holds only one listener, so a second play() before the first load finishes replaces it. The listener then ignores the sampleId it receives and plays whichever soundId was captured last. As a result, an earlier sound either never plays, or the newest sound plays twice, once for each load that completes. It also means playIds never gets the earlier resId.

My fix is to register one listener in the constructor and have each play() record its request, resId and loop, keyed by the sample id that load returns. When a load completes, the listener looks up that sampleId, removes the entry, plays that sample with its own loop, and keeps putting the stream id into playIds under resId. A load completion with no pending entry is simply ignored. I still load the resource again on every call, and only the latest stream id per resource is kept. A test should fire two play() calls with different resources and loops back to back and check that both play with their own settings.